The DTD parser adapter inside XmlTextReaderImpl exposes more of the reader than the DTD parser actually uses: a base URI and a name table besides the resolver. Trim the adapter to what is really consumed, so its surface matches its purpose and dead accessors stop misleading readers.

DtdParserAdapter wraps the reader and hands the DTD parser three things: getXmlResolver, getBaseURI and getNameTable, each forwarding straight to the reader. Its doc comment promises all three. As I understand it, nothing calls the base URI or name table accessors through the adapter, so they only widen what the DTD parser appears to depend on. This fits a wider sweep of unused members in other classes, such as getProvider in FontCache and the Oid setters. I'd rather delete them than keep them "just in case", since they add no behaviour of their own.

I drop both methods, keep getXmlResolver unchanged, and narrow the doc comment to say the adapter gives only the resolver. Before removing them I still need to search the project for any caller of the adapter's getBaseURI or getNameTable. The reader's own getBaseURI and getNameTable stay as they are. No new test is needed beyond a clean build and the existing DTD parsing tests still passing.